LocalBroadcastHolder and the other broadcasters are typed against an unclear class, t4.b_2, rather than the AndroidX local broadcast manager they actually wrap. The broadcast manager should be referred to by its real AndroidX type everywhere, so the code reads clearly and can be type-checked against the library.

Today LocalBroadcastHolder imports t4.b_2, stores it in the final broadcastManager field and takes it as its only constructor argument. Apart from the null check, it does nothing with it. The class is only a holder, so the work is purely about the type. The same name shows up in BikeStateBroadcaster, LightStateBroadcaster and BellSoundBroadcaster, and in the DependencyProvider casts, so changing just this file would break the calls that build it. Each of those has to move to androidx.localbroadcastmanager.content.LocalBroadcastManager together.

Here I swap the import, the field type and the parameter type, and leave the Intrinsics null check and its "broadcastManager" message as they are. I considered a local alias, but that would keep the unclear name around, so I reject it. The other broadcasters still call broadcastManager.c(intent). That call probably needs checking against the real API next. A test should build the holder with a LocalBroadcastManager and check that the field holds that same instance. It should also check that passing null throws with the "broadcastManager" message.